A presenter on an actor can come back with a view that shows stale state. Whenever it is both started and has a view attached, in either order, the view should be reloaded from the presenter's current state so each resume shows it fresh.

Right now ActorPresenterBase is only BasePresenter under another name, with a constructor that passes the actor reference through. Nothing ties the start/stop lifecycle to view attachment, so each subclass has to track both conditions itself or skip the reload. I plan to add a small helper as a static nested class. It holds the presenter and its own started flag. On start it sets the flag and invalidates if presenter.isAttached() is true. On attach it invalidates only if started. On stop it clears the flag. I prefer this opt-in helper to changing BasePresenter's own start and setView handling, because not every presenter wants a reload, and a helper keeps the two conditions together. I still need to confirm that BasePresenter exposes invalidate() and isAttached() as the helper expects.

The helper's started flag is separate from BasePresenter.started, so subclasses must forward start, stop and attach to it or the two can drift. Tests should cover attach-then-start and start-then-attach, each giving exactly one invalidate. Start with no view should not invalidate, and attach after stop should do nothing.